Converting a map to a string and back does not round-trip. Keys whose values are lists or nested maps are written in a form the parser does not split on, so their entries come back wrong. A null value makes serialization throw. A value that contains the key/value separator gets truncated when read back.

In MapToString, a key whose value is a List or a Map is joined to its value with SEP1. Plain values use SEP3. StringToMap splits each entry only on SEP3, so nested entries do not split into key and value the way they were written. SEP1 also separates list elements, so "key#a#b" cannot tell the key apart from the items. I will use SEP3 as the key/value separator in all three branches and keep SEP1 for list elements only. The comment on SEP1 then needs to drop the claim that it also separates map keys from nested values.

Two smaller problems sit in the same code. The plain branch calls value.toString(), which throws on a null value, so I will use String.valueOf(value) instead. On the read side, keyValue.split(SEP3) breaks a value that contains SEP3 into several pieces, and only fields[1] is kept. Splitting with a limit of 2 keeps everything after the first separator as the value. Tests should check round-trips for a map with a list value, a null value, and a value that contains SEP3.